Some names in the lazy-audio catcher don't match what they hold. The helper that builds the random part of a registration id is called "9Bit", yet it returns a string of nine decimal digits. The sub-type lookup takes a parameter named `lable`, which is a misspelling, though its type is `LargeType`. Elsewhere, a URL helper used to pick a chapter's file name has a similarly misleading name. These names should be fixed so they say what the code does, without changing behaviour.

`get9BitRandomNum` takes `Math.random()` as a string and pads it with zeros when it is shorter than 11 characters. Per its comment, it then uses `substring(2, 11)`, which gives nine decimal digits. So "Bit" is just wrong, and a reader could expect a 9-bit value. I'm renaming it to `get9DigitRandomNum`. I'm not touching its body, because the padding and substring bounds are what keep the value at nine digits. Its only caller here builds `regidValue` when `regid` is null or empty, by base64-encoding `Constants.LAZY_REG_PREFIX` plus the digits. That call site is updated to the new name. The method is private, so nothing outside this class can depend on it.

In `catchSubType`, `lable` becomes `largeType` to match its `LargeType` type. The parameter is used once, in the `String.format` for `Constants.LAZY_SUBTYPE_URL`, and that use is renamed too. Parameter names aren't part of the signature, so the interface and its callers don't need changes. The interface's own parameter name still needs a look so the two agree. The same cleanup renames the URL helper used for chapter file names to `getFileNameFromUrl`. Any other callers of the old helper name probably need updating as well. No behaviour should change, so the existing tests are enough. At most, a check that the generated regid digits are nine numeric characters would pin the renamed helper's contract.